The training list screen no longer builds against the reshaped training view model and training activity. The list data, loading status and pagination are now reached through getter functions instead of properties, and the activity's launcher has a different name. The fragment should use the current API and behave exactly as before: show, reload and page through trainings, and open a training's detail when it is tapped. Until it does, the screen is broken.

Today the fragment reads `viewModel.trainings`, `viewModel.status` and `viewModel.pagination` as properties. It uses them to seed the lazily built `TrainingAdapter`, to observe list and state changes, to reset the list and pagination in `reload()`, and to check `nextPage` before `loadNextPage()` on scroll. It opens details through `TrainingActivity.launcher`. The view model probably now declares explicit `getTrainings()`, `getStatus()` and `getPagination()` functions, as the group acknowledgement listener did when its properties became functions. So the property syntax no longer resolves. The activity now exposes its starter as `Launcher`. The fix is to switch every access to the function calls and the new launcher name. I'm not bringing back property wrappers in the view model, because the rest of the code is moving toward functions.

The logic has to stay as it is. `reload()` still empties the list before nulling pagination, so a scroll in between sees no next page and doesn't load. The scroll listener still loads only when the last item is visible and `nextPage` is non-null. The adapter still takes the initial value with `!!` and a cast to `ArrayList`. All of this depends on each `get…()` call returning the same `MutableLiveData` instance. If a getter built a new one, `reload()` would write to an object nobody observes. I need to confirm that in the view model. A test should check three things. Reload clears the list and pagination and then requests a page. A scroll with a null `nextPage` loads nothing. Tapping an item starts `TrainingActivity` with that item's id.